The home activity test never checks what happens when a single permission request returns mixed results, with one permission granted and another denied. A request for camera plus microphone where the microphone is refused should be reported to the caller as denied. That behavior needs to be locked down by a test.

Today the test drives onRequestPermissionsResult on the home activity with single-permission requests only. Code 77 gets result 0 and is recorded as "granted 77". Code 78 gets -1 and is recorded as "denied 78". Both cases are easy, because one result settles the outcome. The risky case is several permissions where only some are granted. An implementation that looks only at the first result, or at any granted result, would wrongly report success. I can't tell from the test alone how the activity combines the results, so I need to check that logic and make sure it requires every result to be granted.

I'll add a call with code 80 for CAMERA and RECORD_AUDIO, with results 0 and -1. The expected seen list then gains "denied 80" after the existing entries. Putting it in the same sequence keeps the order assertion meaningful and shows that the earlier codes still work. The rn callback check for code 79 stays as it is.